The sale and purchase screens use one cart-line type, while the Java and scan-lookup code use another with different serial names (imei and secondImei). The two have drifted apart and cannot be passed between those parts of the code. I want one cart line that every caller can use. It should also be possible to turn a cart line into an invoice line that records which invoice it belongs to, with new invoices allowed.

Right now this file defines `CartItem`, which has product, quantity, price, `serialNumber`, `unitCode`, `unitId`, received `lines`, and a purchase constructor that sums the line quantities. Another file defines `CartLine` with `imei` and `secondImei`. Keeping both means writing conversions in every place where Kotlin screens meet Java code. I will move `CartItem`'s fields and its purchase constructor into `CartLine`, delete the class here, and keep the old name as a typealias. `imei` and `secondImei` become transient mirrors of `serialNumber` and `unitCode`, so the Java readers still compile. The serial name "com.example.mppos.CartItem" goes away. Any stored data encoded under that name probably needs a look.

A cart line also has to become an invoice line carrying an invoice id. So `ReturnItem` gets an `invoiceId`. It defaults to 0, so existing constructor calls and payloads without the field still work, and 0 means a new invoice. `withQuantity` will now return an invoice line, so `updateItemQuantity` has to switch to `copy`. Tests should check four things: the purchase constructor's summed quantity, that `imei` mirrors `serialNumber`, that `ReturnItem` decodes to 0 when `invoiceId` is missing, and that `CartItem` round-trips as `CartLine`.